The cart data sources and the receipt screens name the active transaction by different types. DemoCartDataSource and the iM3 sources pass it around as MobileCart. The email-receipt view model and the select-receipt activity use Cart. The same object should carry one type name everywhere, so that a cart built by a data source can reach the receipt and refund screens without casts or conversions. The demo data source has to follow the same contract as the live one. Behaviour must stay as it is.

Today DemoCartDataSource overrides getCart, updateActiveCart and the three-argument completeActiveCart from BaseCartDataSource. Each override exposes or accepts LiveData or MutableLiveData of Resource<MobileCart>. Inside completeActiveCart, it still reads mCart.getValue().data into a local Cart. Some parts of the app, such as the receipt view model and the select-receipt activity, hold the active transaction as Cart, while the data-source layer speaks MobileCart.

The base class and the iM3 sources are moving their signatures to Resource<Transaction2>. Because these are overrides, the demo source must match exactly or it will not compile. The change here is narrow. I swap the MobileCart import for Transaction2 and change the generic argument in the three overridden signatures. The demo-specific bodies stay as they are. updateActiveCart still forces useFullSync to false before delegating to super. getCart still builds a cart only when mCart holds none, and it still ignores a leftover active transaction number. I am not introducing an adapter or keeping a MobileCart overload, because an overload would leave two vocabularies in place.

The local Cart variable in completeActiveCart still needs a look. It depends on whether Cart relates to Transaction2 and on how mCart is declared in BaseCartDataSource. I also need to check the other implementers and callers, the historical data sources, any remaining MobileCart users, and the Transaction2 model itself. Tests should confirm three things: that demo mode still calls super.updateActiveCart with full sync off whatever the caller passes, that completing a demo cart still sets the expected status without uploading, and that getCart returns the existing cart on repeated calls.